A drawing element marked persistent loses its strokes when the reader moves far enough away for its page to be unloaded and then returns, as long as the element has no overlay. The user comes back to a blank canvas instead of what they drew. Persistent drawings should survive their page being unloaded and reloaded whether or not an overlay is configured, because readers expect their annotations to still be there.

In LEDraw, the background thread that waits for the canvas and the persisted data to be ready only does its work when `_persistanceWrapper` is non-null. That field probably tracks something tied to the overlay rather than whether the element is persistent. So a `<draw persistent="true">` without an overlay never takes the restore path, and its bitmap is probably not saved either. I want the guard to ask whether the element is persistent at all, through a `hasPersistence()` check, not whether that particular wrapper exists. Only the condition changes; the thread's locking sequence stays as it is. The lock handling needs care too. The thread takes `_syncCanvasReady` and then `_syncPersistLoad`. For it to get past the first lock once the canvas exists, the starting thread has to release `_syncCanvasReady` after `initCanvas()` returns. I plan to do that right after `initCanvas()`. I still need to check where that lock is acquired and whether any other path already unlocks it, so the no-overlay case neither waits forever nor releases the lock twice.

The test should open a three-page document with a persistent draw element on the first page and no overlay. It swipes a stroke and records the pixel at a point on the stroke, asserting that the pixel is not the red background. It then jumps to page 2 so the first page gets unloaded, returns to page 0, fetches the element again, and asserts the same pixel value is back. Comparing against the recorded stroke pixel avoids hard-coding the brush colour after blending.